In the camera-switching logic of LocationPermissionCameraController, several local variables have names that say nothing, or say the wrong thing, about what they hold: fromJust, reflectionFilter, errorCheckEmitter and reflectionObservable. Anyone reading the permission and camera flow has to decode each name before they can follow the reactive chain. Please give these locals names that describe their role: the map event stream, the filter for the map-moved event, the flow that ends in an error, and the resulting camera-status stream. Behaviour must stay exactly the same.

Right now the inner switcher does several things in order. It applies the camera update through mapView.addMarker. It takes the camera events as the base flow. It builds onMapMoved from mapView.observeClicks(), filtered with ArrivalEventFilter.instance and then skip(1L). It runs the base flow with takeUntil that trigger and appends one CameraStatus(true). Finally it concatenates a Completable.error carrying "Map Moved". The outer method then switchMaps combineLatest through this switcher.

The logic is fine; the names are the problem. fromJust suggests Observable.just, but the value is the map click/event stream. reflectionFilter and reflectionObservable say nothing about maps or cameras. errorCheckEmitter suggests a check, when the observable simply ends with an error after the handback.

I'm renaming only locals:
- fromJust becomes mapEvents.
- reflectionFilter becomes movedFilter, matching onMapMoved.
- errorCheckEmitter becomes flowThenError.
- reflectionObservable becomes cameraStatuses.

I considered folding some of these into one fluent chain. I'm leaving the structure as it is because the comments attached to each step explain the ordering and the error handback, and they read best next to named intermediates. The "switchMap(...)" string passed to Intrinsics.checkNotNullExpressionValue stays as it is; it names the operator, not the variable.

These are pure renames, so there are no new edge cases. The filter lambda captures a renamed variable, and all references have to be updated together for the code to compile. Existing tests should pass without changes. If any test exists, it should still pin down three things:
- After the second map-moved event, one CameraStatus(true) is emitted.
- A "Map Moved" error follows it.
- Nothing is emitted before the camera update completes.